The dropdown content classes for the fixture dropdown and the city dropdown type their receiver scope as `i1.a5_2`, an unclear name that tells a reader nothing. They should declare the real Material 3 exposed-dropdown scope type so the code reads clearly and type-checks against the public Compose API.

Today `ExposedDropdownContent` implements a three-argument function type whose first parameter is `i1.a5_2`. Its `invoke` override takes `scope: i1.a5_2`, the `Composer` and an `Int` of flags. The flags are then copied into `dirty` for the changed/unchanged scope bookkeeping described in the comment. `CityDropdownContent4` has the same shape. Since this lambda is probably passed as the content of an exposed dropdown menu box, the scope is probably Material 3's `ExposedDropdownMenuBoxScope`. I'll import that type and use it in both the supertype and the `invoke` signature, because those two have to agree for the override to compile.

I'm not going to add a typealias for `i1.a5_2`, since that would keep the unclear name alive. The body stays as it is, including the dirty-bit logic and any calls made on `scope`. I still need to check that every member the body uses exists on `ExposedDropdownMenuBoxScope` with the same signature. I also need to check that the call sites which pass these objects as dropdown content still compile. The city dropdown file needs the same import and signature change. A compile-level test, or a preview that builds each dropdown and opens it, would show that the scope type now matches what the dropdown box expects.